In AbstractActivityGroup, the code that reflects into LocalActivityManager to drop an activity's record uses generic names for the field and the list it reads (arrayListField, array). That hides what is being handled, which is the manager's records. The names should state that this is the records list, so the removal loop reads clearly and behaves exactly as it does today.

The block reads a private field of LocalActivityManager by reflection. The field's name comes from MediaBrowserCompat$MediaBrowserImplApi21$3JsonLocation.interactsWithCancelAll(), which is unclear. The block makes the field accessible, casts its value from the manager to an ArrayList, and walks that list. For each record it reads an id field, also looked up by reflection, and removes the first record whose id equals name, then breaks. The variables are called arrayListField and array, which only say what type they are, not what they hold. I want to rename them to recordsField and records. That fits the existing recordIter, the record variable, and the comment that already speaks of records.

This is a rename only. The field lookup, the null checks, the cast, the idField handling and the early break all stay the same. The comment about removing while iterating still holds, because the break comes right after records.remove(record). Both variables are local to this block, so nothing outside it needs to change. No behaviour changes, so nothing new needs testing. Any existing check that destroying a named activity drops its record from the manager should still pass.